On a magazine page with an embedded video, two things go wrong in the viewer. The video interactivity object, together with its page and box, cannot be serialized, so saving or restoring state can break. Tapping the video thumbnail also does not reliably start playback from the beginning. Both should work, and tests should guard them.

Today the viewer test for a page with a video only checks a few things. The player sits over the box, the video file exists under the edition's directory, and the VideoView URI points at that file. Nothing tests that `video.ix_video` can go through an ObjectOutputStream. Probably the interactivity class, or the page or box it refers to, holds a field that is not serializable. That fails as soon as Android tries to save it. Likewise nothing tests what a tap on `thumbvideo` does to the playback position.

The production fix has to live in the interactivity, page and box classes and in the thumbnail's click handler, which I still need to look at. A field-by-field check would be fragile. I would rather have the test write the whole `ix_video` to a ByteArrayOutputStream, which covers every object it reaches in one step. That means the test method must declare `throws Exception`. For the thumbnail, the test calls `performClick` and then asserts that `getCurrentPosition` is 0, so playback starts from the start. These checks run before the existing full-screen part of the same test, so they should not affect its hit counting.